The helper that returns the currently selected home's relation id has an unclear name, getRelationId_2. The "_2" suffix says nothing about what it returns, and it is called all over the scene pages, the router, and the relation helper itself. It should be renamed to getCurrentRelationId across every caller, with no change in behaviour, so readers can tell at a glance which home id they are getting.

RelationUtil.getRelationId_2 returns the active home id. Its comment says the scene family provider's home id takes precedence over the relation service's gid, and 0 means no home. The name doesn't convey any of that, and the suffix reads like a leftover variant. In this router object, launchIPC treats 0 as "no home selected" and returns early. The family-update launcher and the web URL builder send the id as "homeId". I'm only renaming, so every call site keeps the same semantics, including that 0 check. I'm not adding a deprecated alias, because every caller is in this project and updating them together is cleaner than keeping two names around.

Other places need the same edit: the scene activities (geofence, condition kinds, lock members, device choose, linkage, detail, logs), the scene list fragment, and RelationUtil's own uses in isAdmin, the home bean, lat, lon and name getters, the room lookup, and the flow initialisation. I still need to search for any remaining references before building, since a leftover would fail compilation. Tests only need to confirm that behaviour is unchanged: for example, launchIPC should still do nothing when the id is 0, and "homeId" should still carry the same value.